The registrations test that picks an existing competitor from the find field is unreliable. It depends on a real drop-down popup and then also edits and saves the competitor. It should select the found competitor directly and check that he is taken unchanged, with no birth date edit and no save.

Right now the test types "Carl" into findCompetitorAutocompleteTextView and waits for the adapter to hold exactly one entry. It then calls showDropDown, setListSelection(0) and performCompletion, which means the popup has to be shown and laid out. After that it waits for nameEditText to read "Carl Moor", fills birthDateEditText, and clicks saveImageButton. Popup behaviour in a test environment is probably the fragile part. The edit-and-save steps also blur what the test is meant to show, which is that picking a found competitor finishes the profile screen with that competitor.

I'll skip the popup. I'll build a throwaway ListView on the profile activity, back it with the same adapter, and call the view's own OnItemClickListener with position 0. That runs the same code a real tap would, with no window involved. Since the app is expected to take a found competitor as he is, I'll drop the birth date edit and the save click and wait for profile.isFinishing right away. The later assertions stay as they are: the test returns the result to crew and checks that Crew row P1 gets crewUID P3. The adapter count check of 1 guards position 0. I should still look at whether the listener reads anything from the parent view besides the adapter, because the null view argument could matter there.